The click listener classes in the view binders keep their captured state in fields named `this$0`, `val$target` and `val$finder`. These names are awkward to read and to search for, and they say little about what each field holds. Give them plain, descriptive names, the same way in every affected binder listener, without changing what happens when a button is clicked.

This listener extends DebouncingOnClickListener and holds three final fields: the owning FixedInvestmentDetailActivity$$ViewBinder, the activity the click goes to, and the ButterKnife.Finder. The constructor fills them in, and doClick runs the clicked view through finder.castParam with "doClick", 0, "onBtnsClick", 0. It casts the result to Button and calls onBtnsClick on the activity. The field names `this$0`, `val$target` and `val$finder` are unclear, and the constructor's first parameter has a long type-derived name. I'm renaming the fields to `binder`, `target` and `finder`, and the first parameter to `binder`. Because the parameter now shares the field's name, the assignments must go through `this.` so they don't just assign the parameter to itself.

I want the other listeners to use the same names, not something local to this one. That covers the $1 and $2 listeners for this activity and the single-target listeners in FundTransResultActivity and RateRedemptionDetailsActivity, where only `binder` and `target` exist. Behaviour should not change. A test should still see onBtnsClick receive the clicked Button. It should also see castParam report a non-Button view at click time, not at bind time. The static ELibrary initializer is left as it is. Anything that reads these fields by their old names, for example by reflection, still needs checking.